Every Robolectric activity test in the app repeats the same three-line device setup in its @Before method. Each one fetches the application, marks external storage as mounted and writes a fixed ANDROID_ID. Copies of this block can drift apart, and a change to what a "device" means in tests has to be made in every class. The setup should live in one shared place, and each test should just ask for a ready application.

Today EventEditActivityTest.device() gets the Application from RuntimeEnvironment, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and puts a fixed hex ANDROID_ID into Settings.Secure before seeding categories with EventRows.categories(app). QuickMemo, Password, MoreCoins, Splash, GiftCode, StickerBook and Shopping tests carry the identical block. I want one helper, LaunchApp.device(), in the com.pritara.P714Calendar package. It does those steps and returns the Application, so each @Before becomes a single assignment. I prefer a static helper over a JUnit rule or base class because the tests already have their own @Before/@After and per-class extra steps, such as EventRows.categories, GiftCodeServer.start or creating the pritara directory. Those must still run after the device is prepared, so the order needs to stay the same.

Once the call moves, the Environment, Settings, RuntimeEnvironment and ShadowEnvironment imports become unused here and in most siblings. Where a class still uses Environment or Settings elsewhere, as StickerBook and Shopping do, those imports stay. Other test classes may need the same conversion. The existing tests are the check: they should pass unchanged, which shows the helper gives the same mounted storage and the same ANDROID_ID as before.